When recording is stopped before one encoder, say video, has delivered its output format, the other encoder's thread stays blocked. That thread has already reported its format and is waiting for the muxer to start, and it never gets out. A stop before both tracks exist should release the waiting encoder, so shutdown completes and the encoder threads do not hang.

Today `onFormatChanged` adds the track and then loops on `wait(100)` until `isMuxerStarted()` is true, meaning both tracks exist. `onStopped` treats an encoder that never became ready as a special case: it only calls `notifyAll` on `muxerLock`. Nothing in the wait condition changes when that happens. So if video stops with `videoReady` still false while audio sits in `onFormatChanged`, audio keeps waking every 100 ms, finds the muxer not started, and goes back to waiting forever. The notify on `muxerLock` cannot help, because the loop waits on the Muxer instance and not on that lock. The loop needs something that tells it the partner will never arrive.

I'll add a volatile `stoppedBeforeReady` flag. The unready branches for video and audio in `onStopped` both set it. The wait loop also exits when the flag is set. A flag is simpler than trying to notify from inside `onStopped`. That method is synchronized, and the waiter polls every 100 ms anyway, so it picks up the flag on its next wake-up. After the loop exits, the released encoder must not assume the muxer started. Whatever runs after the wait still needs a look, to confirm it copes with a muxer that never started. The existing `muxerLock` notify stays in place and the comment gets updated. A test should set up both encoders and block audio in `onFormatChanged` on its own thread. It then calls `onStopped(video)` and asserts that the thread finishes within a bounded join.